At app startup, the application still calls the old general-purpose cache loader. That loader is being retired in favour of a dedicated steel factory cache. Startup should warm the factory data through that dedicated cache, so the old class is no longer needed there.

Right now, during init, the application calls CacheManager.getInstance(this).load(). This runs after SdkInitializer.initSecurity and before BundleUpdater.updateBundle. The project is moving factory data into SteelFactoryCache, so this call should become SteelFactoryCache.getInstance(this).fetchFactories(), with the import changed to match. I keep the same spot in the sequence so ordering relative to security init and the bundle update does not change. I'm not adding a shim that keeps CacheManager alive, because other files are being renamed in the same sweep and a leftover wrapper would just linger.

I still need to check a few things. Does fetchFactories do the work synchronously or kick off a network fetch? Does the old load() cover anything beyond factories that now needs another home? Are there other callers of CacheManager? A test should confirm that startup triggers the factory fetch exactly once and that a failure there does not stop the bundle update from running.